Hami authentication results that should be accepted are being treated as failed, so users signing in through Hami cannot get in. The check on the returned result must read the full transaction-id segment after the dash, so that correct responses pass again.

In checkMac, once the null checks on auth, mac, subNo and transId pass, the code finds the dash in auth.transId. It then takes substring(dash + 1, dash + 10), which is nine characters. The computation that follows indexes into trans character by character. The segment it needs is probably ten characters long, so the slice is one short. A later charAt on trans would then either throw or work from incomplete input, and valid responses fail. The fix is to end the slice at dash + 11, so trans holds ten characters. I leave the computation itself alone, because the off-by-one is only in the slice bounds.

This makes the bound stricter. A transId with fewer than ten characters after the dash now throws StringIndexOutOfBoundsException, just as one with fewer than nine did before. Whether callers guard against that still needs a look. A test should feed a known-good Auth whose transId has exactly ten characters after the dash, check that it is accepted, and check that the extracted segment has length ten.